The pattern intro progress screen, with its five progress containers and check icons, does not build cleanly. The fragment extends a base class that is not a fragment, so the screen does not behave as one. The helper classes that drive its layout listener and progress animation need its binding, its view models and its theme colour, but the fragment keeps them private. The wanted outcome is an ordinary AndroidX fragment whose state those helpers can use. The warm-up and normal animation behaviour, including the theme-colour fallback, should stay as it is.

Right now PatternIntroFragment extends FacebookEventConfigStore. The name is unclear, and it is not a fragment base class. The binding, sharedViewModel, patternViewModel and getThemeColor are all private. Meanwhile FragmentLayoutListener reaches into fragment.patternViewModel.value and fragment.sharedViewModel.value, casts them, and expects a PatternIntroBinding2. ProgressAnimationListener reads a themeColor property the fragment does not expose. The text-player setup does the same. The calls inside the fragment, WarmupProgressAction, ScaleResetAction and AnimationValueUpdater(view, 0), also look out of step with what they call.

I am making the class extend Fragment and dropping private from the binding, both view models and getThemeColor so the helpers can call them directly. The helpers then use the view models as delegated properties without the casts, take FragmentPatternIntroProgressBinding, and call getThemeColor(). I could instead pass the colour and view models into each helper's constructor. But the helpers already hold the fragment, and they need viewLifecycleOwner and resources anyway, so widening visibility is the smaller change. Internal would be tighter and is worth weighing later. Inside the fragment I am switching to the lower-case warmupProgressAction and scaleResetAction and passing AnimationValueUpdater its index first. I still need to check that those functions are suspend-callable from launchWhenStarted and that the updater's constructor really takes the index first.

Some behaviour must not drift. getThemeColor gives WHITE only when arguments are null, because a missing key yields 0. The last container gets no check-icon reset. In warm-up, child 0 is the progress view and child 1 the check icon. patternViewModel stays lazy on requireParentFragment(), so it throws without a parent fragment. Tests should cover three things: the colour fallback for null versus key-less arguments, that scaleResetAction skips only the last container, and that the review flag selects which view model's count is observed. The layout listener should also register its observer just once.